The one-key greeting presenter imports an unclear class `c` from the greenrobot EventBus package. It posts its result event through `c.a().c(...)`. That name is unreadable and probably does not match the library's public API. The presenter should post through the standard EventBus calls so it compiles and reads clearly.

When the one-key data arrives, the presenter hands it to `OneKeySayHiWidget` through `setOneKeyData`. It then builds a `OneKeyResultBean` with code 3 and posts it with `c.a().c(oneKeyResultBean)`. The import is `org.greenrobot.eventbus.c`. In the greenrobot library the public entry points are `EventBus.getDefault()` and `post`. `c.a()` is probably meant as the default bus and its `c` as post, but that is unclear from the name alone. I want subscribers to still receive the same bean on the default bus, in the same order after the widget update.

The smallest fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. I considered keeping a local alias or wrapper, but that would still hide the real API. Other presenters and fragments use the same short names for post and unregister, and the `Logger` and `MobclickAgent` calls use them too. Those need the same cleanup so the project builds against the real libraries. A test should check that a subscriber on the default bus receives a `OneKeyResultBean` with code 3 after `setOneKeyData` runs.